Many fragments identify the audio-player "state changed" event by the bare number 24576 in their RxBus handlers. That is easy to mistype and hard to search for. Each handler should refer to the player's named event type instead, so the listeners stay tied to what the player really emits.

In Master2DetailDynamicLikeFragment the RxBus switch has a `case 24576` that calls `dynamicAdapter.refreshAudioItems()` when the adapter is non-null. The same literal shows up in MasterRecFragment, RadioFragment, HomeRecommendFragment, the NewRecommend and article-list fragments, and the other Master2Detail fragments. Some of these switch on `getType()`, and MasterDetailDynamicFragment compares `getCode()`. If the player ever renumbers the event, every copy of the magic number breaks silently. I'm referencing `MusicPlayer.EVENT_STATE_CHANGED` and adding the import of `com.libs.core.common.music.MusicPlayer`.

Because it sits in a switch case, the name has to be a compile-time constant, so a static final int on MusicPlayer, probably equal to 24576. Otherwise these handlers change behaviour. The other cases, such as the reload branch, stay as they are. In RadioFragment the comment still says "type 24576" and needs a look. A test should check that this event still makes the like fragment refresh its audio items.